When the device's time zone is west of UTC, confirming a date picker (track dashboard, route, fuel delivery) shows the day before the one picked. The picked day should stay the day shown in any zone, and tests should guard against this.

Each screen turns the picker's selectedDateMillis into a LocalDate using ZoneId.systemDefault(). The Material date picker reports UTC midnight of the chosen day, so in a zone like America/New_York that instant falls on the previous evening. The app then writes and shows the day before. The fix is to read those millis at ZoneOffset.UTC in every place that converts them. I will not shift the millis by the local offset, because only UTC midnight maps back to the same calendar day.

This file is the shared test base class, so it needs a helper that the screen tests can call. The helper sets the default TimeZone to America/New_York, opens the picker through the given button, and confirms it with "확인" without changing the selection. It then checks that no node shows the previous day in yyyy.MM.dd form and waits for today's date. Changing the default zone leaks into other tests, so I will save the original zone and restore it in the @After alongside stopping the server.